The app's feedback screen, and many other screens, still send their API requests to the backend over plain HTTP. Every hardcoded API endpoint should use HTTPS instead, with the same host, port and path. Otherwise the calls can be refused under a cleartext-traffic policy and fail, and they fall short of the project's requirement that all backend calls go over HTTPS.

In AppFeedbackActivity, the two getUserEmail calls and the feedback upload each pass a literal "http://" URL on port 8080 to HttpClient.postJson. Other classes do the same: FeedbackActivity, RedPointApi, HomeFragment, VideosFragment, LoginActivity and more. So this is not a single bad constant. It is a pattern copied across the codebase. Pulling the base URL into one shared place is tempting, but the hosts and path prefixes differ between call sites. That refactor is bigger than this task, so I'm only changing the scheme on each literal. Host, port 8080, path and the existing double slash in "marketapi//me/feedback" all stay exactly as they are, so routing on the server does not change.

Two things need checking. First, the server must actually accept TLS on port 8080 for these hosts. Second, I need to catch URLs split across string concatenation, like the one in FeedbackActivity, because a simple search for the full URL would miss them. After the edit I'll search the project for any remaining "http://api" literals. A test should confirm that each of these requests goes out with the https scheme, and that the feedback and email-lookup callbacks still run on a successful response.